When the app targets newer Android versions (13 and up), registering the device settings screen's broadcast receiver for the com.SUNLUXY.* actions fails or is rejected because no export flag is given. The screen should register its receiver cleanly on new releases and keep working on older ones.

Right now DeviceSettingActivity builds an IntentFilter of com.SUNLUXY.* actions, such as RET_CANCEL_DEVICE_UPDATE and RET_DEVICE_NOT_SUPPORT, and calls mContext.registerReceiver(mReceiver, intentFilter) with no flags. From Android 13 on, a receiver registered at runtime for non-system broadcasts has to state whether it is exported. With a newer targetSdk, leaving that out probably throws a SecurityException when the activity registers. These broadcasts appear to come from inside the app, so not exported looks like the right choice. Whether anything outside the app sends them still needs a check.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would be neater, but this code uses the support library, so a plain version check stays consistent with that. The same unflagged call is in MainActivity, XSetWifiActivity, both APAddDevice activities, AddDeviceActivity2, MultiMediaActivity, XMonitorActivity and SuperMonitorActivity, so they all get the same guard. A test should check that registration succeeds on API 33 or later and that in-app broadcasts still reach mReceiver.